Logging goes through several different facades across the codebase, with LogUtil, Logger and ZmLog all in use. In this UI manager, registerApi, initialize and release still log through LogUtil. We want all logging to go through one common logger so that output, routing and filtering are consistent everywhere. Messages and behaviour must stay exactly as they are.

Right now registerApi, initialize and release each write a single line through LogUtil.log under LOG_TAG. The messages are "registerAPI called", "initialize called" and "release called". The file also imports AppLogger2, which is a separate thing and stays out of this. Other parts of the codebase are moving to Logger2, including the audio route managers, RegexUtil, the SIP KYC alert view, the stripe video control and the hybrid SDK. This class should follow, so that none of them are left on the old facade.

The change is just the import plus the three call sites. Tag, message text and control flow stay the same, and the isInitialized guards and scope cancellation are untouched. I'm assuming Logger2 has a log(tag, message) method shaped like LogUtil.log. The stripe video control already calls Logger2.log that way, so this should just compile, but I'll confirm it. A test, if one is worth writing at all, only needs to check that the three messages still come out under LOG_TAG when each method runs.